The particle spawning in the death effects stores its random angle as a double and then casts it back to float on each call to MathUtils.sin and MathUtils.cos. The casts add noise and invite precision confusion, since everything involved is float-based. The angle should be held as a float so direction vectors are built directly, with no visible change to the effect.

In both particle loops, the angle is MathUtils.random(1, 360) times MathUtils.degRad. That product is probably a float already, because random with int arguments returns an int and degRad is a float constant in libGDX. Even so, the code widens it into a double local and then casts it to (float) twice to call MathUtils.sin and MathUtils.cos, which take floats. The widening gains nothing. The value was computed in float, so the double only adds two casts per loop. I'll declare angle as float and pass it straight through. Converting the other way, with Math.sin and Math.cos on doubles, would go against the float-based LibGDX helpers and Vector2, which stores floats.

The numbers are unchanged. A float widened to double and narrowed back is the same float. The direction vector keeps 0 degrees on +y, with sin for x and cos for y, as the comment says. The range of whole degrees from 1 to 360 also stays the same. The other files that change with this probably need the same cleanup. There is no new behaviour to test beyond confirming that the effects still spawn particles as before.